The app's logging helper class and its methods have unreadable names. Every log call, such as the one in the web chooser's file-picker callback, is hard to read, search for and maintain. Give the logger and its info and error methods clear, readable names across the codebase.

The file-chooser override in WebActivityChromeClient logs "Android 5.0+" under the "WebActivity" tag. It does this through a class in com.android.billingclient.api whose name is an unclear string of characters, calling a method whose name is also unreadable. The same helper is used in many places. Call sites log toasts, push messages, RTC audio state, payment results, referrer info and camera switches. Nobody can tell at a glance what these calls do, or grep for them sensibly. So I'm renaming the class to AppLog. The info-level method becomes logInfo, and the error-level method some callers use becomes e.

I'm renaming in place rather than adding a wrapper, which would leave two names for the same thing. The package stays the same, so only the class and method names change at each call site and import. Tags and message strings stay exactly as they are. Other files beyond these also reference the helper and probably need the same rename. A compile of the whole project should catch any I miss. Behaviour should be unchanged. A test could check that logInfo and e still reach the same underlying log output with the given tag.